In the total post list, the score text sometimes shows up at the small 12sp size even when the average is small. It looks like a row that once showed a large average (over 99999) keeps the small text after being reused for another item. Scores at or below the threshold should always appear at the layout's normal size, whatever the scroll history.

In getView, TotalPostAdapter reuses convertView through the ViewHolder pattern. When item.getAverage() is above 99999, it calls holder.numscore.setTextSize(12). Nothing ever resets the size in the other branch. Once a recycled row has been shrunk, it stays shrunk for every later item bound to it. The fix is to restore the original size whenever the average is at or below the threshold.

I don't want to hardcode a "normal" sp value, because the real default comes from the row layout and could change or depend on the screen. So when the holder is first created, I'll read numscore.getTextSize() and store it as a float on the holder. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) overload treats its argument as sp and would scale the size a second time. The capture has to happen before any item is bound, which is true because the holder is built before the bind logic runs. A test should scroll, or bind the same recycled view first to a large average and then to a small one, and check that the text size returns to its initial pixel value.